Several player-module methods have names that say something different from what they do. One called `refreshControls` hides the controller UI, and one that looks like a visibility check actually resumes from an error. Readers of the reload and network paths get misled, so the names should match the real behavior.

In NativePlayerModule, `refreshControls` just calls `controller.hideUi()`. `isPlayingNow(NetworkType)` passes a network change to `controller.onNetworkChanged()`. `getCurrentUri` returns `controller.getDebugInfo()`, and `isControllerVisible` calls `controller.resumeFromError()`. The PlayerOverlayView interface has the same problem: `isOverlayLocked`, `getOverlayName` and `handleOverlayEvent` only forward to those module methods. So PlayerModuleFacade's `onReloadClick` reads as "not locked" when it really means "did not resume from error", and its javadoc describes a "locked overlay".

I'll rename each layer after its real behavior. That means the abstract declarations in BasePlayerModule, the call sites in `onOrientationChanged`, `hideAllViews` and the init path, the interface, and the facade calls and comments. It should be a pure rename with unchanged logic. I'll keep the forwarding layers rather than collapse them, so the interface and the abstract module API stay separate. Any other implementations of BasePlayerModule or PlayerOverlayView probably need the same renames, and I still need to check for them. A test should confirm that reload only calls `executePlay` when `playerImpl` is null or `resumeFromError` returns false.